The view binder for the account details screen wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That call already returns a `View`, so the casts are noise. They trigger redundant-cast warnings and make a long, repetitive binding method harder to read. The related binders for the basics, notification and identity screens have the same clutter. The cleanup should leave the bind logic reading plainly and compiling without those warnings. Behaviour must not change: the same fields get bound to the same view IDs, and the same click handlers stay wired up.

Right now `bind` in `AcountDetailsActivity$$ViewBinder` looks up each required view with `finder.findRequiredView(source, R.id..., description)`. In every case it puts a `(View)` cast in front of the result. Two things then happen to that result. Either it goes straight into `finder.castView(...)` to fill a field such as `expendText`, `listView` or `refreshView`, or it is stored in a local like `view2`, `view3`, `view4` or `viewRevenue`. Those locals then fill `totalLayout`, `expendLayout`, `backButton` and `revenueLayout`, and get a `DebouncingOnClickListener` that calls the matching `on...Click` method on the target.

The casts don't add anything. The identity binder already assigns `finder.findRequiredView(...)` to a `view` variable with no cast, which tells me the method's declared return type is `View`. Casting a `View` to `View` is a no-op. The compiler and IDE flag it as redundant, and across this method that comes to more than a dozen warnings. The casts also push already long lines wider, so the resource ID and field description that actually matter are harder to pick out.

The fix is simply to drop the cast wherever it appears. I'll leave everything else alone: the `castView` calls, their ID and description arguments, and the listener blocks. I considered tidying more while I'm here. I could fold the repeated `castView(findRequiredView(...))` pairs into a helper, or rename the inconsistent locals (`view2`, `view3`, `view4` next to `viewRevenue`). I'm not doing either. The descriptions still refer to names like `mExpendTv` and `onClickTotal` while the actual fields and methods are `expendText` and `onTotalClick`. That mismatch is odd, but the strings only feed error messages, and changing them here would mix a behavioural tweak into what should be a purely mechanical cleanup. Keeping the change this narrow makes it easy to review: every edit has the same shape.

There are a few details to watch. `castView` probably infers its return type from the field being assigned. That inference depends on the assignment target, not the parameter type, and the argument is still a `View` with or without the cast, so every target field should resolve exactly as it does now. The `View` import has to stay, because the click-bound locals are still declared as `View`. For `listView`, the argument sits on its own continuation line, so I need to make sure I remove the cast there too and don't leave a stray parenthesis.

The same pattern shows up in the basics, notification and identity binders, so I'll clean them in the same pass to keep all the binders consistent. In the identity binder, the `et_icno` lookup passes an empty description string. I'll leave that as it is; it's unrelated to the cast. If other binders in the project still carry the cast, they probably deserve the same treatment, but that still needs a look.

Since the change is meant to be behaviour-neutral, a test should confirm that. Binding the account details screen should still fill every field it filled before, with a view of the expected type for each ID. Clicking the total, expend, revenue and back views should still call `onTotalClick`, `onExpendClick`, `onRevenueClick` and the back handler on the target. A missing required ID should still fail with the same description string as today. A clean compile with no redundant-cast warnings for these binders is the other thing to check.